ChatInputView picks its outgoing handler message with bare numbers (290, 292, 276) for room danmu, site-wide danmu and public chat. These must match the what values the room handler switches on. They should come from one shared source, so a renumbering cannot silently break sending.

Right now the send path in ChatInputView sets vId to 290 for a single-room danmu and 292 for a site-wide one when mIsSendDanMu is true. Otherwise it sets 276 for public chat, and then posts to mParentHandler. MyHandler dispatches on those same raw numbers, and RoomFragment builds 276 messages itself for voice input. The coupling is invisible: nothing ties the sender's literal to the receiver's case. I'm moving MyHandler and RoomFragment onto the named constants in HandlerWhats, so ChatInputView has to use them too, or the two sides could drift.

I'm replacing the literals with HandlerWhats.MESSAGE_SEND_DANMU, MESSAGE_SEND_LABA_DANMU and MSG_PUBLIC_MESSAGE rather than defining local constants, which would just duplicate the problem. The branching on mDanMuType stays as it is. The constants must hold exactly the old values. A test should check that each branch still produces the what value MyHandler handles.